ServerServiceEvent and several related classes use the unclear lifecycle type `B_2` and its method `j`, which the public androidx.lifecycle API does not provide. The code is hard to read and probably does not build against the real library. The event holder should use the standard LiveData types.

Today ServerServiceEvent keeps its event stream in a field of type `B_2<String>`, starts it with an empty string, and pushes messages through `j(message)`. Neither name is part of the documented androidx.lifecycle API, so I can't rely on what they do. The class already imports `LiveData`, so this is clearly meant to be a mutable LiveData exposed read-only. I'll make the field a `MutableLiveData<String>` that keeps the `""` initial value. `postServerServiceEvent` will call `postValue` rather than `setValue`. Service events can arrive off the main thread, and `setValue` would throw there. One edge case: `postValue` merges rapid posts, so observers may see only the latest message.

The same type appears in other files, and they need the same treatment. ImageFileHandler's callback parameter, PaymentCommonViewModel (which also extends `S_2`) and OrderViewModel (`b_2`) all use it, and ECardOptionRepository uses the `j` method reference. OrderViewModel's `getServerServiceEventLiveData` should return `LiveData<String>`, to match this class's typing. A test should check that an observer first sees `""` and then receives a message posted from a background thread.